The test suite fakes a sound's player in more than one place: the interruption test in ScriptTest builds its own fake inline, and PlayTest keeps a private one. The copies have drifted. The interruption test's fake should behave like the others and live in one shared place.

Today anInterruptionStopsTheSoundsAndPausesThenShowRepaints fetches GameCanvas.chopSound itself and sets its player field to a Proxy of Player that records method names and returns null for everything. PlayTest has a private record(sound) that does the same job, but its proxy returns 0 for int and long return types. If the game calls something like a state or time getter on the player during hideNotify, the null would probably fail when unboxed to a primitive. The test only works while no such call is made.

I am moving record into the shared Game helper and calling Game.record("chopSound") from both test classes. That gives every test the same fake, including the zero returns. I prefer this to patching the inline proxy, because that would keep two copies that can drift again. PlayTest loses its private method and its Proxy and Player imports. The test's assertions on the screen value 18 and on the recorded "stop" call stay as they are. In the same cleanup, the FeeTest and MenusTest checks that lock Emu.requests by hand move behind a shared Emu.requested(url) helper.